The HUD class no longer compiles. Its calls into the shared text renderer use the old method names for drawing a string, measuring its width and reading the line height, but the renderer and the code around it have moved to a single set of names. Other classes, such as the main canvas, already use those names. The HUD should draw its level, score, money and message texts the same way, in the same positions, through the current renderer API. The HUD's shared string buffer also needs to be reachable from other classes in the same package.

Hud uses `font`, a TextRenderer, in a few places. The level label is right-aligned against moneyLabelX. The score and money labels are right-aligned against balanceLabelX and scoreLabelX near the bottom of the screen. The up to four message lines are stacked above the bottom, and each row's step is the font's line height plus 2. All of these go through drawString, textWidth and lineHeight. Other code is already written against drawText, stringWidth and getHeight. MainCanvas uses menuFont.drawText, menuFont.getHeight and now stringWidth in place of measureWidth, and ScriptPlayer draws through mainMenu.drawText and mainMenu.getHeight. Because of that, the old names in Hud are probably gone from the renderer, and this class no longer builds.

I'll rename the calls in place and keep every argument and every coordinate formula unchanged. The right-alignment arithmetic (anchor minus measured width) and the message row spacing therefore stay exactly the same. I don't want a compatibility shim that keeps the old names on TextRenderer. The rest of the codebase is clearly settling on one vocabulary, and keeping aliases would only let the split grow again. I should check that stringWidth and getHeight mean the same thing as the methods they replace. I'm assuming stringWidth measures the full string and getHeight returns the same glyph height that lineHeight did. If either one includes padding, the label positions would drift.

Separately, I'm widening tmpBuffer from private to package-private. Some other class in the package probably needs to reuse this scratch buffer, and I still have to find which one uses it. Any check should be visual. The right edges of the level, score and money labels and the spacing of the message rows should look identical before and after the rename.